The SDK version checks in MainActivity, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 29 and 30. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, and runtime behaviour must stay exactly the same.

In MainActivity, two text-to-speech paths check `Build.VERSION.SDK_INT >= 21`. When it is true they call the four-argument `tts.speak` with an utterance id. Otherwise they fall back to the older overload that takes `myHashAlarm`. The literal 21 is LOLLIPOP, so I'll use `Build.VERSION_CODES.LOLLIPOP` in both places. The comparison direction and the value stay the same, so both branches run under the same conditions as now. The constant is a compile-time int, so there is no runtime cost. It also helps lint and readers match the guard to the API it protects.

I'm doing the same sweep across the other classes in the same change. In HistoricAdapter and TextToSpeechSharer, 21 becomes LOLLIPOP. In PaintActivity and DialogHelper, 24 becomes N. In ChapterSelectFragment and BookListAdapter, 29 becomes Q. In AdMobProvider and AppDialogs, 30 becomes R, and 23 in AppDialogs becomes M. I need to get each mapping right, because a wrong constant would quietly move a boundary. Since behaviour doesn't change, a test only needs to pin that each branch is still chosen at the same API level, for example the speak overload at levels 20 and 21.